The docs center test suite has no coverage for the "check space" screen reached from docs settings. A user opening settings and tapping the check-space entry should land on the space usage screen. That screen should list the space their own docs use and the space each shared space uses. Without a test, a regression in navigation or in either list would go unnoticed.

The existing tests in DocsCenterPagesTest drive the docs center against a fake server. They seed volumes and items through server.docs and then wait on RecyclerView adapters to fill. Nothing exercises DocSettingsActivity's tv_check_space entry or DocSettingCheckSpaceActivity. I want one end-to-end test that covers both. It adds a custom "Design" volume for org1 and opens the docs center. It then waits until the spaces page (fragment index 2) has loaded its expandable list, so the space data is fetched before settings opens. Next it builds DocSettingsActivity from the more-menu intent via fromMoreMenu(docs, 3), clicks tv_check_space, and checks that the next started activity is DocSettingCheckSpaceActivity.

Rather than only asserting the intent, I also build the check-space activity from that started intent. That pins down the data each tab shows. Fragment 0 is "my docs" and fragment 1 is the shared spaces. Each has a rv_space_used_list. The loads are asynchronous, so for each list I wait for the item count to be above zero and then assert it is exactly 1. That means one entry for my own space and one for the added custom volume. Whether the count of 1 for spaces depends on how the fake server reports the default volume still needs a look against the server stub. No production code changes are needed.